The screen tests for the topic pages repeat the same setup code in several places. TopicPagesTest writes out a flag-and-await callback to publish a comment through NewsApi, opens the main screen and waits for the topic tab by hand, and reads the next started activity itself. TopicTabTest and CommentTest carry their own copies of the same steps. The copies drift apart: some fail on an API error and some just hang until timeout. I want these tests to share one way of doing each step, so they stay short, behave the same and are fixed in one place.

Right now TopicPagesTest does three jobs by hand. To seed a comment it calls NewsApi.publishComment with an anonymous SimpleResponseCallback that sets a boolean array slot, then awaits that slot. openSquare builds MainActivity with Robolectric, clicks tab_topic, awaits the TopicFragment and its view, and then takes that view. started(type, extra, value) reads the next started Intent from the application shadow, asserts the component class name, checks the extra only when extra is non-null, and builds the activity from the Intent. TopicTabTest has its own openTopicTab that does the same MainActivity dance. CommentTest has its own nextStarted and a publish helper that uses an AtomicBoolean.

The cause is that each test class grew its own helpers. They are close copies, but not exact ones. CommentTest's publish throws an AssertionError from onFailure, while the SimpleResponseCallback versions ignore failures, so a server error there would only show up as an await timeout. I'm putting the shared steps into the base classes. AppTest gets a generic call that takes a consumer of a callback and returns the result, and login already uses it. There is also a single-argument started(Class) that asserts the next started activity and sets it up, and openTopicTab is shared. This test then uses those. Keeping the helpers per class and only tidying them would leave the drift in place, so I'm not doing that.

The three-argument started still exists here because some tests check an extra on the started Intent. I'm rewriting it as a thin layer on started(type) that then asserts activity.getIntent().getStringExtra(extra) equals the value. That drops the old null-extra branch. The one caller that passed null, null (moreOpensTheSelectedTopics) now calls the one-argument form. I still need to check that no other caller in this class passes a null extra, because that would now read an extra under a null key instead of skipping the check. Reading the extra from the built activity's intent and not from the raw Intent should give the same value, since the activity is built from that Intent. openSquare becomes openTopicTab().getView() followed by the same wait for the breakfast post row.

Some imports become unused and must go: MainActivity, TopicFragment, SimpleResponseCallback. AppTest has to be imported for the static call. TopicTabTest loses its private openTopicTab and uses the shared one and started. CommentTest loses nextStarted, text and its publish plumbing. Some of the other imports here, such as Intent, RuntimeEnvironment and Robolectric, may now be unused and need a look.

The tests themselves should pin down the same behaviour as before. Tapping "load more" on the square opens TopicSelectedListActivity, which lists "#我的运动日记#" with the hot marker visible. A seeded comment on topic 501 shows up where the topic tests expect it. Each started call fails clearly if the wrong activity was launched or an expected extra differs. I'd like the shared call to fail loudly on an API error rather than hang, but that depends on how it is written in AppTest, so I need to confirm it.